In ForwardActivityTest, two tests build the same ForwardInfoEntity for 原作者's work "雪后的故宫" by hand, each repeating the cid, origin_id, origin title and origin name. The only shared piece is the work(backend) helper, which stores the work and returns just its id. If the share sheet's info ever changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The work and the info that the share sheet passes on for it should be defined once and used by both tests. The tests' behaviour and assertions must stay the same.

Right now work(backend) signs in 原作者, inserts a works row titled 雪后的故宫 with status "1", and returns the stored id. Both tests take that id and then each builds its own ForwardInfoEntity, setting cid and origin_id to the id, origin_title to "雪后的故宫" and origin_name to "原作者". The second test then sets user_uid, user_name and forwardContent on top, so that it looks like a forward's own forward button opened the screen. The title and author names are written down three times: once in the helper's insert and again in each test's entity. That is where drift could creep in.

I'll have work() return the ForwardInfoEntity itself. It will be filled in from the stored row's id with the same four fields, which matches what the share sheet hands over. Each test then reads workId from info.cid, because both still use the id in later assertions. I'll keep the id as a local in each test rather than return a pair or add a second helper. A second helper would split "store the work" from "describe it as shared", and those always go together here. The second test still sets its chain fields on the returned object. That is fine, because every call to work() makes a fresh entity, so the tests share nothing mutable. Call order matters: in both tests work(backend) runs before the other sign-ins, as it does today, so sign-in state and which user is current stay as they were.

The helper's doc comment should say that it now returns the info as the share sheet hands it on. No other code changes. The existing assertions, such as the title text being "雪后的故宫" and the chained title ending in ":真美", are still what pins the behaviour, and they should pass exactly as before.